The Bluetooth device scanner no longer resolves several of the types it depends on. The shared singleton it uses to toggle a flag and read the scan-filter value now lives in the `o` package under a different name. The analytics logger and its event type and source enums have moved to `o` as well. Sibling code, such as the WNTDv4 calibration fragment, already points at the new locations. The scanner should build again against the same types those screens use, with no change in behaviour: the flag is still set on an identifier match, and the filter is still built from the same value.

Today the scanner reaches a shared singleton through `FeatureGate.formatDoubleValue()` in five places. After a decoded string matches `identifier`, it calls `CrashlyticsBackgroundWorker1(true)`. In a later branch it passes `false` or `true` depending on the parity of `flagStep`. When a scan starts, it calls `onSkipButtonClick()` once on its own and once more to feed `logIfAbledefault.startPreview().dispatchDisplayHint(...)`, which builds the single filter posted alongside the 30000 ms delayed callback. The same method also calls `AnalyticsLogger.ResultCallback` with `EventType.dispatchDisplayHint` and `EventSource.ResultCallback`, without importing any of those three. The calibration fragment now imports `o.MeasurementViewModel` where it used to import `common.FeatureGate`, and takes `AnalyticsLogger`, `EventType`, `EventSource` and `getAccessPointName` from `o` too. That points to `o.MeasurementViewModel` as the type the scanner should call.

I want explicit imports from `o` and the five call sites renamed to `MeasurementViewModel.formatDoubleValue()`. Writing fully qualified names inline would also work, but it clutters already dense code and doesn't match how the fragment does it. One trap: another screen imports `support.FeatureGate`, so a type by that name probably still exists. Leaving the old name would not necessarily fail to compile; it could quietly bind to a different singleton. That is a good reason to rename the call sites rather than only add imports.

I also import `getAccessPointName`, `PausableExecutorImpl` and `HomeConnectedActivity_ViewBinding` from `o`. These are probably referenced elsewhere in the file, but that needs a look so nothing ends up unused or ambiguous. A test should confirm the flag is set to `true` when the identifier matches, and that the filter passed to the scanner carries the value `onSkipButtonClick()` returns.